When a record's ext field is not valid JSON or lacks an expected key, the XML export skips the remaining ext tags but leaves any tag it already opened unclosed. Later tags then nest inside it and the output is malformed. Tags opened in that block should be closed so the rest of the document keeps its correct structure.

Right now the ext block builds a JSONObject from recordModel.getExt() and writes tags from it inside a try. A JSONException, raised either by bad JSON or by a missing key, is only printed. The existing comment says that any tags already opened in that block stay open. The serializer keeps its depth, so the tags written after the catch nest under whatever ext tag was left hanging.

In the catch, after printing, I will end tags in a loop while serializer.getDepth() is greater than 1, passing serializer.getName() for each. I use the depth instead of tracking which tags were opened because the exception can come at any point in the block. Stopping at depth 1 assumes that only one enclosing tag, probably the record root, is open when the ext block starts. I still need to confirm that assumption. If the block runs deeper, the loop would close too much. I will also update the comment to describe the new behaviour. A test should feed ext that is invalid JSON and ext that is missing a key, and check that the resulting XML parses and that the later tags are siblings, not children of an ext tag.